Two kinds of sponsored ad do not show properly in the placement. A large-card ad that is flagged as a carousel (or a large-card carousel) is drawn as one static image, so users never see its other items. Tapping it also cannot be credited to the item they chose. A panorama ad has no binding at all, so it never gets its scrollable, gyro-driven image. Carousel ads should show one swipeable page per item, with that item's image and headline, and a tap should count as that item's click. Panorama ads should show their image in the panorama scroller. The gyro polling they need must stop when the placement leaves the window.

Right now `bindAd` sends every `GraphicalLargeCardAd` through `inflateLargeCardLayout` and `bindImageCard` on the image-only container. It never checks `isCarousel()` or `isLargeCardCarousel()`, so a multi-item ad shrinks to one picture and one click target. There is no `SMPanoramaAd` branch at all. Such an ad probably falls through to whatever the later branches do, and that is not a panorama. Yet the class already has the pieces for one: the `panorama` and `panoramaImageView` fields, `SMPanoramaView`, `SMTouchPointImageView`, `SMAdTouchListener`, `PanoramaGyroPollingTask` and a `handler`. Only the binding is missing.

For carousels I keep the large-card layout and, when either carousel flag is set, bind a `ViewPager` found by `sponsored_moments_carousel_pager`. I still need to confirm that the large-card layout really contains that id. The adapter builds each page in code: a vertical `LinearLayout` with an `ImageView` that fills the weighted space, loaded through Glide from the item's `getSecLargeImage()`, and a `TextView` for its `headline`. Each page returns itself as the key object. I could have reused the dynamic-moments pager with its tab indicator, but that carries its own model and layout. A plain `PagerAdapter` over `getMultiImageAssets()` is smaller and fits this case. Each page's click goes to `GraphicalLargeCardClickListener` with the pager passed in. I expect that listener to read the pager's current item to choose which ad unit's click to fire. The meaning of its boolean arguments is unclear and still needs a look. The shared texts are added to the pager's parent, the same way the image card does it.

For panoramas I follow the image-card pattern inside `createCard()`. I create an `SMPanoramaView` holding an `SMTouchPointImageView` that wraps its width and fills the height. The view sits in the media container at full width and half the screen width tall. If the ad reports its image as already downloaded I set the bitmap directly. Otherwise I load `getPanoImageUrl()` through Glide, and only when it is non-null. Touch goes to `SMAdTouchListener` and click to the action click listener, as the image path does. Then I post a `PanoramaGyroPollingTask` on the handler. That task probably reschedules itself. Because of that, `onDetachedFromWindow` has to call `handler.removeCallbacksAndMessages(null)` next to `releasePlayer()`, or the polling would keep running against a view that is gone.

Edge cases on the carousel side: an empty asset list simply gives zero pages. A missing headline or image URL should leave a blank text or a grey placeholder rather than crash. `destroyItem` removes the page so the pager can recycle off-screen pages. Setting `AdType.LARGE_CARD` stays the same for both carousel and plain cards, so anything keyed on that type keeps working. The panorama path sets `AdType.PANORAMA`, and I should check that this constant exists and that consumers handle it.

The new imports are `PagerAdapter`, `ViewPager`, `SMPanoramaAd`, `MultiImageAsset` and `ArrayList`. The tests need `GraphicalLargeCardAd`, `SMPanoramaAd` and `SMTouchPointImageView`.

The tests should pin these outcomes. A carousel ad with three items yields a pager with three pages. After moving to the third page, tapping the page whose text contains that item's headline sends that item's click beacon and no other. A panorama ad shows its image inside the panorama scroller. Its gyro polling pauses while the feed scrolls and stops once the placement detaches.